The shared player state uses field names that do not match what the fields hold, and that makes the menu and game code hard to read and easy to break. The field that picks the sound setting is called upgradeLevel. The vibration setting is toggleMode. The two switch x offsets are originX and originY, which clash with the screen's own origin. Lives, level, score and last score go by maxItems, selectedIndex, pendingAction and musicOn, and the player's y is scrollY. I want every field named for what it holds, in the menu and everywhere else, with no change to how anything behaves.

The menu's options item draws two switches. The first picks imgSwitch0 through imgSwitch3 from pd.upgradeLevel and sits at pd.originX. The second picks imgSwitch0, 1 or 3 from pd.toggleMode and sits at pd.originY. Firing on item 0 cycles upgradeLevel 0, 1, 2, 0 and leaves 3 alone. Firing on item 1 flips toggleMode between 0 and 1 and leaves 2 alone. The scroll and select sounds play only while upgradeLevel is above zero, and the music starts only when it is exactly 1. The upload item sends pd.musicOn when it is positive. Starting a game sets maxItems to 3 and selectedIndex and pendingAction to 0. drawBackground writes pd.scrollY = 16 and uses it for every layer's vertical offset.

None of these names describe the values. upgradeLevel drives sound, so it is the sound mode, and toggleMode is the vibration mode. originX and originY are read from bytes 6 and 7 of the data file, and both are horizontal offsets for the two switches. Next to super.originX and super.originY they read like the screen origin, which they are not. Elsewhere, GameCanvas draws maxItems as a digit in the HUD and copies pendingAction into its score. It positions the player with width and scrollY, treats musicVolume and difficulty as a falling flag and a fall timer, and keeps bullet x and y in unlockFlags and levelScores. The initial values set at startup, 3 lives, level 0, score 0, confirm these readings. The comments in this class already try to make up for the names. The fix is better names, not more comments.

I will rename the fields in place: soundMode, vibrationMode, soundSwitchX, vibrationSwitchX, lives, level, score, lastScore and y in this class. PlayerData also gets x, bob, shotFired, shotTicks, bulletX, bulletY, nextBullet, falling, fallTime and tilt for the fields the game uses. I considered wrapping the bullet slots in a small class, or putting accessors on PlayerData. Either would change how state is shared between screens, and this should stay a pure rename. The fields stay package-level and keep their types, including the two shorts, and the loader still reads the same byte offsets. I will also update the comments that quote the old names, so none of them still talk about upgradeLevel, musicOn or scrollY.

All behaviour must stay the same. The 0, 1, 2 cycle still leaves a value of 3 untouched. The vibration flip still skips a value of 2. Music still requires mode exactly 1 and a non-empty name. Upload still needs a score above zero, and otherwise shows the no-score message until the next up or down key. The floor and layer arithmetic in drawBackground stays the same, 78 and 76 with y at 16. The rename does make it obvious that the menu writes the player's y field. That probably deserves its own look, separate from this change, and I will not mix a behaviour change into the rename.

Other code has to move with this. The PlayerData declarations and its loader change. GameCanvas's resetPlayer, HUD and fall drawing change. The midlet's startup code that seeds the values changes, and so does GameRulesTest, which sets these fields directly. Any other file that touches PlayerData still needs checking, because a field I miss will show up as a compile error rather than a silent fault.

The existing GameRulesTest assertions should pass unchanged once they use the new names. That covers the bullet and bird hit boxes, the 63-pixel slide-in, and a 32-tick fall that costs a life and resets x to 8 and y to 48. A menu test could also pin the sound-mode cycle with 3 left alone, the vibration flip with 2 left alone, and the rule that upload is attempted only when lastScore is positive.